IntRange2 extends IntProgression and implements ClosedRange<Integer>, but the file does not compile: the Kotlin range types and the default-constructor marker are never imported, and it lacks the boxed contains override that the interface requires. It should compile and satisfy ClosedRange.

IntRange2 names IntProgression, ClosedRange and DefaultConstructorMarker without importing them. The matching files in this package show the same problem: NavigatingSmallItem, BookingActionButtonState and IntRanges are being moved onto the real kotlin.* types such as Function0, Unit and RangesKt. IntRange2 also only has contains(int). ClosedRange<Integer> needs contains(Integer), so the class either fails to implement the interface or depends on a default that probably does not reach the primitive overload.

I will import kotlin.ranges.ClosedRange, kotlin.ranges.IntProgression and kotlin.jvm.internal.DefaultConstructorMarker. I will add an @Override contains(@NotNull Integer value) that unboxes and delegates to contains(int). That keeps one source of truth for the bounds check and avoids a second comparison that could drift. A null argument would throw on unboxing, which fits the @NotNull contract. Tests should pin that contains(Integer) and contains(int) agree at first, last, just outside both ends, and on an empty range.